Each of the oral-practice question fragments keeps its page-load spinner in a field whose name carries an unexplained number. ASQQFragment has loadingDialog40, RLLFragment has loadingDialog44 and RSSFragment has loadingDialog45. The numbers say nothing about what the dialog does. They also make the same concept look different across sibling fragments, which makes the code harder to read and compare. Please give this dialog one consistent, descriptive name in these fragments. Loading, showing and dismissing must behave exactly as they do now.

In ASQQFragment, the LoadingDialog field loadingDialog40 is created with ShowPopWinowUtil.initDialog(this) during setup. That happens next to scoringDialog, which is built with the text "正在评分中...". The page-load method shows the dialog before it requests the question. Both request branches then dismiss it in onFinish: the one keyed by questionIdText and the one keyed by questId. The comment says this is so it closes after success and after failure. The numeric suffix is unclear and carries no meaning. RLLFragment and RSSFragment hold the same kind of field under different numbers, so a reader cannot tell at a glance that the three play the same role.

I'm choosing a purely mechanical rename to pageLoadingDialog, and I'm using that same name in all three fragments. The name says what the dialog is for: it covers the page while the question loads. It also keeps the field apart from scoringDialog in this class and from evalDialog in RSSFragment. I'm not moving the field into BaseOralAudioFragment. That would be a broader refactor and would change when and where the dialog is created. A name change alone touches no behaviour.

Every reference has to move together. In this class that means the declaration, the initDialog assignment, the show() call and both onFinish dismiss() calls. In RLLFragment there is also a comment that names the field, and it needs updating. Nothing outside these fragments should refer to these private fields, though a project-wide search for the old names is worth doing. No new test is needed. The build must compile, and the load path should still show the dialog and hide it in onFinish on both branches.